Across the Robolectric test classes, the shared package-prefix string "com.ixlerel.dev21822.app872507." goes by different names. In the episode screen tests it is called ACTION, even though it also prefixes class names for Class.forName, activity class names and intent extra keys. Elsewhere it is just P. Readers have to recheck what the constant means in each file, and ACTION actively misleads. I'd like one clear name that says it is the app's package prefix, used the same way in every test class. Test behaviour should not change.

In this test class, the constant ACTION holds "com.ixlerel.dev21822.app872507." and it does far more than build action strings. It is glued onto a podcast id to form activityClassName, and onto "_PlaylistManager" and "_Episode" to load classes reflectively. It also prefixes service actions such as "audio.action.START", "audio.action.STOP", "audio.action.NEXT" and "AudioCache.action.START". In one place it prefixes an extra key, "extra.TRACK_INDEX". Calling all of that ACTION is wrong for most of its uses. Someone reading Class.forName(ACTION + id + "_Episode") has to stop and work out that it is really a package name.

The sibling test classes have the same constant under the name P. That is short but says nothing. What the value really is, is the application's package prefix, so I am naming it APP in every test class that declares it: this one, ListScreensTest and AudioCacheTest. A single name across files means a grep finds every use, and the value is read the same way wherever it appears.

I thought about pulling the constant into a shared helper or test base class so it lives in one place. That would add a new dependency between test classes for one string, and these tests already stand alone with their own private static final field. Renaming in place keeps each file self-contained and keeps the change mechanical. I also considered reading the prefix from the application's package name at runtime. That would change what the tests check. They should pin the literal prefix the app code uses for its actions and extras, so a literal stays.

There is almost nothing in the way of edge cases, since the value does not change, only the identifier. I do need to catch every use, including the one inside the putExtra call on the PLAY intent, where the prefix shows up twice on one line. I also need to watch for the local loop variable called action in the bindable loop. It must stay a loop variable, distinct from the renamed constant, so APP + action still builds "…audio.action.START" and "…audio.action.PLAY". The loop variable being lowercase action was exactly what made the uppercase ACTION confusing next to it.

In ListScreensTest, while I am touching the getSharedPreferences call that uses the prefix, I will replace the bare 0 mode with Context.MODE_PRIVATE. That needs the android.content.Context import. It is the same value, just stated by name, so it fits the readability goal. AudioCacheTest needs only the rename, in its filter setup, find, statuses and request helpers, and the assertions on extras.

No new test is called for, since this is a refactor. The check that matters is that all three classes still compile and pass unchanged. That confirms no use of the old names was missed and the built intents, class names and preference names are identical. If anything had been mistyped, the reflective Class.forName calls or the intent action comparisons would fail loudly, so the existing suite pins the behaviour well.